The code carries casts the compiler and IDE flag as redundant, such as the gallery's focus-change calls and values taken from typed pools and screen lists. They clutter the code and hide real warnings. Remove them without changing behaviour.

In Gallery2, when an entry's translateY moves into or out of the focus band, the code checks `ent instanceof Gallery2Item`, sets `ent.hasFocus` directly, and then casts to Gallery2Item only to call onFocusChanged. Since hasFocus is already reached without a cast, the static type of ent probably already declares onFocusChanged, so the cast adds nothing. Java dispatches the call virtually either way, so any override in a subclass still runs. I keep the instanceof guard as it is. Dropping it would change which entries get hasFocus set and get notified, and that is a behaviour question, not cleanup. The setRGBA(1, 1, 1, defaultAlpha) that follows stays untouched.

The same cleanup applies elsewhere. The obtain() calls on skinPool, sparkPool and particlePool, and the screens and postQueue gets in GlRenderer, are cast to a type they probably already return through generics. Before dropping each cast I need to confirm that the declared pool or list type really is parameterized with that element type, or the code will stop compiling. A test should check that the code builds cleanly and that gallery items still get onFocusChanged(true) when they enter the band and false when they leave it.